On the registration detail screen, every tap that switches the brief into edit mode starts a background timer to pop up the keyboard, and that timer's thread stays alive afterwards. Repeated edits pile up idle threads. The timer should end once the keyboard is shown. The "nothing changed" check before release should compare against the brief as originally loaded.

When tvSure is tapped in view mode, the handler enables desEt and schedules a TimerTask through an anonymous new Timer() to call showSoftInput after 500 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive until cancelled, so each entry into edit mode leaves one more idle thread. I'll hold the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and stops the thread once the task finishes. A test should check that the keyboard still appears and that repeated taps don't add threads.

The unchanged check also compares against old, a snapshot of desEt taken right after the text is set. I'll compare against content directly and drop old. This only compiles if content is final or effectively final, so I need to check that. I also need to check the path where content was never put into desEt. There, equals(content) can behave differently from the old snapshot. If content is null, equals returns false rather than throwing, and the empty-text check still runs first.